The main menu's button fields have names that do not match what the buttons do. radioButton opens the movies screen, moviesButton opens settings, and menuIcon1–4 give no hint at all. Anyone reading or testing the menu code is easily misled. The fields should be named after the screen each button opens, with no change in behaviour.

After a successful login, this callback enables the menu buttons through fields on MainMenuActivity, and those names are misleading. moviesButton is bound to imageview1, which opens SettingsActivity. radioButton, sportsButton and newsButton are imageview3, 4 and 5, which open VodActivity, SeriesActivity and EpgActivity. menuIcon1–4 open the switch-user, account, records and downloads screens. I am renaming the fields in MainMenuActivity to match their destinations and updating every reference. A comment beside each old name would not help much, because the wrong names would still show up at every call site. The view ids stay the same, so setNextFocus calls that use R.id values are unaffected.

In this callback I need the renamed set to cover exactly the same views as before: imageview1 through imageview9. The old and new names collide, because moviesButton and seriesButton now point to different views, so I have to map each one carefully. MenuVisibilityCallback and MainMenuTest use the fields too and must be renamed along with this file. Other users still need a look. The existing test that checks each button opens the expected activity, plus the visibility check, should pin the mapping down.